When the two-level list popup gets a new set of community groups, the left-hand list keeps showing the city names from the first set. Each call should show the names of the groups just passed in, so the visible list matches the data behind it.

Right now setGroups always stores the new list in groups. It only adds city names to leftItems when leftItems is non-null and empty. After the first call, later calls swap the groups but leave the old names. The left adapter then shows stale or wrongly ordered labels, and a tap at a position probably maps to a different group than the label says. The documentation comment describes this as intended, but it is really the bug.

The fix is to clear leftItems and rebuild it from the given list every time. Clearing in place keeps the same list object that leftAdapter is given, rather than allocating a new one. The old null check goes away, so I still need to confirm that leftItems is always initialized before setGroups can run. A test should call setGroups twice with different cities and check that the left items equal only the second set, in order. It should also check that an empty list clears them.